Monthly export periods built from a run period start on the first of the month at midnight GMT, but they still inherit the seconds and milliseconds of the run period's start time. Each month boundary should fall exactly on midnight of the first, so periods line up cleanly and stay consistent.

The code takes runPeriod.getStartTime() into a GMT Calendar, then sets DATE to 1, HOUR_OF_DAY to 0 and MINUTE to 0. SECOND and MILLISECOND are left alone, and a comment even says they are carried over. So a run starting at, say, 12:34:56.789 gives month starts at 00:00:56.789 on the first. Every month produced afterwards keeps that offset, which is wrong for boundaries that should be exact month starts.

The fix is to also set SECOND and MILLISECOND to 0 right after MINUTE and to correct the comment. Truncating the millis by arithmetic would be messier than staying with the Calendar field setters the method already uses. The loop that adds a month while its start plus 31 days of DAY's maximum step lies before the period end stays as it is. Truncating can move the first month start slightly earlier, which may change whether a month passes that check. A test should use a start time with nonzero seconds and millis and check that every period starts exactly at midnight GMT on the first.